On the music play history page, deleting two songs in quick succession goes wrong when the second delete is tapped before the first one's answer arrives. The wrong row can disappear, or the app can crash, so a song the user kept may vanish from the list. Each confirmed delete should remove exactly the song that was tapped, however the answers interleave.

When a delete is tapped, HistoryMusicFragment sends the drop request and hands the row's position to HistoryDeleteCallback. On success the callback calls fragment.items.remove(position), which removes by index. That index was captured at tap time. If two deletes are in flight, the first success shifts every later row down by one. The second answer then removes whatever now sits at the old index, which is a neighbour or nothing at all. Nothing does a bounds check, so an index past the end throws IndexOutOfBoundsException. A refresh that replaces items between tap and answer has the same problem.

Instead I'll capture the HistoryMusicList.Item itself and call remove(Object). Recomputing an index at answer time would still need a lookup, and removing the object does that lookup directly. If the row is no longer listed, removal does nothing. This relies on Item equality, probably identity, and identity is what I want here. The drop request can still send position + 1, since that is what the server expects at tap time. The only other edit besides the test is the constructor call in the fragment, which now passes historyMusicItem. The existing empty-list handling after removal stays as it is.

The test should play three songs and tap delete on two before any answer arrives. It should then assert that the second tapped song is gone, the untouched one is still shown, and one item remains on the server.